When the device-link or relogin step of the login flow comes back unsuccessful, nothing happens: the "正在登录,请耐心等待..." progress dialog keeps spinning and the user gets no feedback. The login attempt should end cleanly, with the dialog closed and a message telling the user to initialise manually.

In `LoginResponseHandler`, two follow-up steps continue the chain only on success. One sends request 1001 with the password parameter, and the other sends 1000 when `result.success` holds. Each step has an outer else that shows "请先检查网络连接,并登录设备！", but an unsuccessful result inside that outer branch falls through silently. That leaves `manager.loadingDialog` on screen and probably leaves the app thinking a login is still in progress. I'll add an else to each inner check that calls `NetAPP.getInstance().setLoggedIn(false)`, dismisses the dialog and toasts "获取信息失败，麻烦您手动初始化！". I won't reuse the existing network message, because it would mislead the user: the device did answer, it just refused.

The test drives `welcomeCallback.onResponse` directly with codes 2001 and 2002, which are probably these two steps. Each run uses a fresh `LoginManager` and a shown `ProgressDialog2`. It asserts that the dialog is no longer showing, then waits for the toast. This relies on a bare `CommandResult` being unsuccessful and passing the outer condition. Both assumptions still need a check.